The login screen test never checks how the screen looks when it first opens. A regression could let the "get code" button or the SMS sign-in button start out enabled, or show a back arrow nobody asked for, and it would go unnoticed. The test should pin down that opening state.

The SMS test in LoginActivityTest builds the LoginActivity and at once types "13800138000" into inputNumberEt, then checks that getSmsCodeTv becomes enabled. After that it clears the field and checks that the button turns off again. So it only covers the screen after input has started. The state on a fresh open, with nothing typed, is never asserted. That state depends on defaults in the layout or the activity's setup, probably how the buttons start out and whether the back arrow is asked for by the launching intent. Those are easy to break without anything failing.

I will add checks right after setup and before any text is set. getSmsCodeTv should be disabled. loginWithSms should be disabled. ivBack should be View.GONE, since the test's plain launch asks for no back arrow; this needs View imported. Putting the checks before the first setText keeps them about the open state only, not the typing logic the rest of the test covers. This matches the other screen tests, which are gaining similar assertions that emptyStar stays GONE when a ranking is filled.